The example's main method runs HbmGenerator twice. It first writes Veiculo.hbm.xml into one temporary folder so it can print the file. Then it builds the SessionFactory from a second temporary folder that the generator fills again. So the mapping that gets printed is not the mapping Hibernate actually loads, and the generation work is duplicated. The demo should show the exact file that the SessionFactory is built from, and it should generate that file only once.

Right now `sessionFactory(String database, Class<?>... classes)` creates its own temp directory. It runs an HbmGenerator into that directory and adds each generated file to a Hibernate Configuration. `main` does its own work as well. It creates a separate temp folder, builds a second HbmGenerator, calls `generator.run(generator.getClassMapper(Veiculo.class))`, and prints Veiculo.hbm.xml from that folder. After that it calls `sessionFactory("exemplo", Veiculo.class)`, which regenerates everything somewhere else. The root cause is that the folder is hidden inside the factory method, so callers cannot see where the files go.

I'll add an overload that takes a `File folder`. The existing two-argument form becomes a thin wrapper that creates the temp directory and delegates, so other callers keep working unchanged. I move the doc comment to the overload, since that method now does the real work. In `main`, I build the SessionFactory first with the folder `main` already created. I then print Veiculo.hbm.xml from that same folder and pass the factory to `DaoFactory.setSessionFactory`. I prefer this to making the method return the folder, because returning two things would be awkward. One consequence is that mapping errors now surface before anything is printed. A check should confirm that the printed file lives in the folder the Configuration read from, and that only one generation run happens.